Policy actions such as CopyRemoteOperandWithID take a NavigatorProxy but cast it to AbstractBPMProxy whenever they fetch or save objects. Each action then depends on that one implementation class, and an action would fail if handed any other navigator. The actions should work against the navigator interface alone, with their current behaviour kept.

In CopyRemoteOperandWithID the navigator field is declared as NavigatorProxy. Two calls still cast it to AbstractBPMProxy: get(sourceLabelPath), which loads the source operand, and setObjects(objects), which saves the changed destination operand. The casts are there because get and setObjects were not reachable through the interface. So the action compiles only against that concrete class, and at runtime it needs the navigator to actually be one. The other policy actions follow the same pattern with get, setObjects, cloneInstance, stopProcess and addStatusToProcess.

Other files are changing alongside this one, so these methods are probably being made available through NavigatorProxy. Once that holds, I drop both casts and the AbstractBPMProxy import here, and do the same in the sibling actions. I won't add a runtime instanceof check, because that only keeps the coupling in another form. The null check on sourceOperand and the handling around the copy stay as they are. A test should run the action with a NavigatorProxy that is not an AbstractBPMProxy. It should confirm that the source operand is read by its label path, and that setObjects receives exactly the destination operand.